Two lifecycle tests for the tabs still start the whole tab host activity, and that causes trouble. The tab host starts every tab, including an autopilot tab with a live map. The host's TabActivity also passes no destroy on to its tab activities, so those tabs keep running after a test ends and can interfere with later tests. Each test should build only the one tab activity it checks. Its connection and saved-points setup should be done directly. That keeps each test self-contained, and nothing from one test carries over into the next.

Right now `closedAutopilotTabNoLongerUpdatesItsMap` sets up a `BaitBoatTabLayoutActivity` before it builds its own `TabApActivity`. The only reason is that launching the host has the side effect of setting up the helpers. `manualTabSendsTheBaitSpiralOnlyWhileInFront` goes further: it builds the host and takes the manual tab from `getCurrentActivity()`. The comment already in the first test states the underlying problem. The host's TabActivity hands no destroy on to its tab activities, so any tab the host spawns, including the autopilot tab and its map, is never torn down. That is probably what leaks from one test into the next.

My plan is to stop using the host entirely. In the autopilot test, the host setup is replaced by `CapturingLink.connect()`, which the other test already uses and which appears to set up the communication helpers. The test then drives the `TabApActivity` controller on its own. The manual test builds `TabManuelActivity` by itself and uses `app.get()` as the activity. Without the host, something has to set up the saved points that the manual tab probably needs. I'll call `SavedPointsHelper.initPointsHelper(RuntimeEnvironment.getApplication())` for that, which needs the `RuntimeEnvironment` import. I can't be sure the host did nothing else the manual tab depends on, so I'll check `TabManuelActivity`'s onCreate to confirm that connect plus the points helper is all it needs. The `BaitBoatTabLayoutActivity` import goes away and `TabManuelActivity` is imported.

I prefer this to teaching the host to forward destroy to its tabs because it keeps the work inside the test file. The tests are meant to check per-tab behaviour anyway. The assertions stay as they are: the closed autopilot tab no longer updates its map, and the manual tab sends the bait spiral only while it is resumed. Because the manual test now owns its controller directly, `app.pause()` acts on the manual tab itself and not on a host. That makes the "only while in front" check more direct.